The team screen's click listener and the message-saving helper live outside the activity. They cannot reach its selected feedback or its refresh signal, because both are private to the activity. Those two helpers should be able to read and set that state, so that selecting a row and saving a message work again.

Right now NorriraTeamActivity keeps currentFeedback and the dataChanged LiveData private. The listener calls activity.setCurrentFeedback(item), and the save helper pushes through activity.eventMessageArrival. That helper also builds the id from activity.userId. I'll need to check whether any of those members still exist on the activity. Either way, the private modifiers stop outside code from using the real fields. The simplest fix is to drop private on both properties and let callers use Kotlin property syntax directly. I prefer that to adding setter wrappers, which would only duplicate what a public var already provides.

The callers then change to match. The listener assigns activity.currentFeedback and adapter.selectedPosition, and the helper sets activity.dataChanged's value to true. NorriraTeam is set through its properties, with isRead for the read flag, and mid is built from activity.teamId plus the timestamp. Observers of dataChanged probably stay the same, but that needs a look. A test should check that a row click updates currentFeedback, and that saving without the bus updates dataChanged.